The inner segment adapter in MixSongViewHolder overrides createItemHolder and bindItem. Those names no longer match the adapter API it extends, so the DJ mix segment list is not built correctly. The adapter should use the current callback names so segment rows are created and bound again.

The nested adapter inflates list_inner_item_mix_segment into a CommonViewHolder and makes the row clickable. It then fills song_index and song_name from each DJMixSong.Segment, and it has a highlightIndex field. Both callbacks are marked @Override. I expect the base adapter now exposes the standard RecyclerView-style onCreateViewHolder and onBindViewHolder, which would make the old names an override error. Other adapters in the project are being moved to the same standard signatures; the MusicianListFragment adapter, for example, changes its payloads parameter to MutableList<Any>. So I am renaming the two methods rather than adding bridging methods in the base class, and leaving the bodies untouched.

The parameter types (ViewGroup, int and CommonViewHolder, int) still need checking against the base class. I also need to confirm that nothing else in the codebase calls the old names on this adapter. A test should check that each row inflates, is clickable, and shows the segment index and song name.